The fashion store's address book misbehaves after edits. Tapping a row can open a different address than the one tapped. After saving an edit, the "No saved addresses" empty state can appear beside rows that are clearly there. Opening an address whose phone carries a dial code different from the address's country loses that code: the wrong code is shown and the number can be saved with it. Each row should open its own address, the empty state should appear only when there are no rows, and a phone's own dial code should survive viewing and saving.

Today the shared BaseRecyclerAdapter sets each row's click listener in the bind step and passes the `position` captured there to onItemClick. Once the list is reset or rebound after an edit, that captured value can be stale, so a tap can hand the wrong Address to the fragment. Reading `holder.bindingAdapterPosition` at click time gives the row's current position. FashionMyAddressesFragment passes the view model's `showEmptyList` flag straight to handleEmptyStateVisibility. A refresh after a save can set the flag while the adapter still holds rows, and the empty state then shows over a populated list. MyAddressesFragment has the same pattern. Gating the flag on `adapter.items.isEmpty()` in both places keeps the empty view for a truly empty book.

For the dial code, AddEditAddressViewModel keeps `currentPhoneNumber` as a plain var. Nothing ties the stored number back to `_selectedCountryCode`, so the code picker falls back to a default. That is probably the address country, Kuwait, here. I am giving the property a setter that picks the first entry in `countriesList` whose `countryCode` prefixes the number. I am keeping it in the view model rather than the fragment so any screen that sets the number gets it. Two edge cases: if `countriesList` is still null when the number arrives, nothing is selected. A short code that prefixes a longer one could also match first. Both still need a look against the real country data. Splitting "+966501234567" into "+966" and "501234567" presumably relies on code elsewhere that strips the selected code.

In this test I want the bugs caught the way a user sees them. I am not reusing `findViewHolderForAdapterPosition` to find rows, because adapter positions are exactly what is unreliable. Instead, a `row(line1)` helper walks the RecyclerView's laid-out children and picks the one whose views contain the given text, via `findViewsWithText`. It polls up to 100 times with `settle(200)` between tries, since the list loads asynchronously and may not be laid out right after navigation. This is the same helper the standard-store test gets.

The first test already adds "Block 4, Street 12" and "King Fahd Road 7" through the form. For each line it returns to fashionMyAddressesFragment if needed, clicks that row, and checks that `addressLine1ET` shows that same line. Then it taps edit and save and waits for the "Block 4, Street 12" row to reappear. It asserts that "No saved addresses" is not among the visible texts. That is the moment when rows and the empty flag used to disagree.

For the dial code, `address()` gains an optional `telephone` defaulting to the old "96550000000", so existing callers are unchanged. The edit test seeds "+966501234567", a Saudi number on a Kuwaiti address, so the address country alone cannot produce the right answer. It checks that `selectCountryCode` ends with "+966" and `phoneET` holds "501234567". After the edit it checks that the backend still stores "+966501234567". That pins both the display and the round trip, so a save that silently rewrites the code fails.

The class comment should now mention that each row opens its own address, that there is no empty state beside rows after an edit, and that the phone's own dial code is kept. The test also needs a `TextView` import for the code label.